The word-marks sync job no longer builds against the current packages. It still imports SortOrder from the bare `unitpicker` package, although it now sits under `app.unitpicker`. It also reads the basics list of a story's teaching as a public field, which no longer works. Please bring this file back in line so the project compiles again. The span-matching behaviour must stay exactly as it is.

Today WordMarksSyncJob resolves a story point by chaining `storyTeaching.basics` ahead of `storyTeaching.focus` through `da.o_2.u0`. It walks that sequence for the first matching span. It then sets the basic flag from whether `wordStory.teaching.basics` contains the span it found. Both spots reach `basics` as a field. The import of `SortOrder` still names `unitpicker` without the `app.` prefix, while its neighbour `WordUnit` already comes from `app.unitpicker`. Other files are being moved to clearer names in the same sweep, so this file has to keep pace with how StoryTeaching and SortOrder are exposed now.

I only fix the import path and call `getBasics()` in both places. `focus` is still read directly, which probably means only `basics` moved behind an accessor. I should check that on StoryTeaching. The order of the concatenation stays basics first, so a point that appears in both lists still resolves to the basic span and gets `true`. A point found only among the focus spans still gets `false`. A test should pin down both of those cases. It should also check that a point matching no span leaves the choice and basic states unchanged.